The video chat screen crashes in a few situations. A user going offline, the local preview arriving, or a first remote frame arriving for a uid that has no tile in the room layout all throw a NullPointerException. Leaving the activity by any path other than the end-call button leaves the player running. Ending the call also needs to be safe if teardown happens twice. The call screen should stay up through these events and always release the player when it goes away.

Each engine callback looks up `surfaceMap.get(uid)` and dereferences the result right away. In onUserOffline that is `item.setData(user)`. In the local-join and first-remote-frame handlers it is `item.setSurfaceView(...)`. Callbacks can arrive for uids that were never put in the map, such as a user the room data doesn't know about, or an event arriving before the map is built, and then the app crashes. Each handler now checks for null and skips the tile update when there is no tile. `roomLayout.refresh` still runs as before. For the offline case, calling `setData` on the existing item would probably leave the old remote SurfaceView attached. Instead I build a fresh `MediaItem` with only the user data and put it in the map under that uid, so the tile drops the dead video and shows the user again. This assumes that a `MediaItem` built from the activity context with only data renders the placeholder, which I still need to check.

For teardown, `player.destory()` is only called from `onEndCallClicked`. Back presses or the system finishing the activity skip it. I add an `onDestroy` that releases the player. Both paths null the field after releasing it, so the normal button path, which calls `finish()` and then `onDestroy`, doesn't destroy the player twice. Tests should cover callbacks for unknown uids, the offline tile replacement, and exactly one `destory` call when the user ends the call and then the activity is destroyed.